In Universe, the field that holds the player's position around the target planet is named `radius`, but it stores an angle in radians, not a distance. That misleads anyone reading the orbit code. Give it a name that says what it holds, with the orbit behaviour left exactly as it is.

In Universe, each tick while the player orbits, the `radius` field grows by 0.025 and wraps to 0 once it reaches 6.28. It is then passed to Math.sin and Math.cos to place playerX and playerY 25 units from targetPlanet. The actual orbit radius is the literal 25, so the field name says the opposite of its role. The nearby comment already calls it the orbit angle. I'll rename the field to `orbitAngle` and keep its type, step, wrap threshold and formulas untouched, so behaviour cannot change.

The field is private, so its other uses in this class need a look. Fleet has the same misnamed field and should get the same rename so both orbit routines read alike. Locals in Entity that reuse `radius` for a multiplier or divisor also deserve clearer names. No new test is needed, but the existing orbit positions should stay the same.